The match statistics list no longer fits the shared helpers and data model that the rest of the match module is moving to. The float-based dp conversion it calls and the highlight flag it reads on a single stats row have both been reshaped, so this adapter falls out of step with its neighbours, such as the tennis stats adapter. The adapter should be brought in line while keeping what users see the same: a 4dp gap above the first row only, 4dp margins around the progress container, and highlighted rows drawn larger and bold.

Right now `convert` in `MatchStatsAdapter` gives the first row a 4dp top margin with `4f.dpToPxInt()` and 0 for every other position. The progress-bar container gets a 4dp top and bottom margin the same way. For single-stat rows the adapter reads `singleEntity.isHighlighted` to pick a text size of 13f or 12f and a font of `FontType.TXT_BOLD` or `TXT_NORMAL`/`TXT_MEDIUM` for the title, home and guest views.

The need comes from the shared-helper cleanup happening around this file. The tennis adapter is moving off `DensityUtils` onto the extensions under `com.pellario.lib.common.ext`, off `ScreenUtils` onto `DimensionUtils`, and off `TextStyle` onto `FontType`/`setFont`. The single stats entity probably now exposes its flag as `highlighted` rather than `isHighlighted`. I'll switch the three dp conversions to the `dpToPxInt(4f)` call form and read `highlighted`, rather than adding a float extension back just for this file. One calling style across the adapters is the point of the cleanup. I still need to check that the helper I call is the one the other adapters import, and that the import lines in this file point to it.

The recycling behaviour has to survive untouched. The first-row margin is reset to 0 for every other position so a reused holder loses the gap. Text size and font are set in both branches so a reused row loses an earlier highlight. I'm only swapping the expressions, so the conditions `helper.layoutPosition == 0` and the 13f/12f split stay exactly as they are.

Any other readers of `isHighlighted` in the module probably need the same rename, and the entity change itself needs a look. A test should check three things. The holder at position 0 gets a 4dp top margin and later positions get 0. A highlighted single row shows 13f bold in all three text views. A non-highlighted row bound into the same holder falls back to 12f with normal or medium fonts.